After a fresh booking, pressing back should take the user to the booking dashboard as a new task, with the old booking screens gone. Today that does not happen reliably: the intent asks to clear the task, but the old stack can survive. The dashboard needs to open on a clean stack.

In the fresh-booking branch of BackPressCallback, I build an intent for BookingDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, and run animateSlideFromLeft. The comment says CLEAR_TASK ends the old stack, so finish() is not needed. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, though. Without it the clear-task part is ignored, and the booking screens can stay behind the dashboard, which breaks the comment's assumption.

The fix is to add FLAG_ACTIVITY_NEW_TASK and keep the other two flags. I keep CLEAR_TOP as well, though it is probably redundant once the task is cleared. Calling finish() would be the other option, but it only removes the current activity, not the rest of the booking screens, so the flag is the right lever. The other branch should stay as it is. A test should check that after back from a fresh booking the dashboard is the only activity in the task and that back from it leaves the app.